When a swipe is cancelled because a second finger comes down, the letters it passed over and its drawn trail are left behind. They then leak into the next swipe and corrupt the word it produces. An abandoned swipe should leave nothing behind.

When the finger lifts with more than one pointer down, or without a swipe, the keyboard view clears swipeWordReady, isSwiping and swipeInProgress. It leaves pressedKeys and pathList untouched. The letters collected during the aborted slide therefore stay at the front of the next gesture, and the old trail stays drawn. The next swipe is then built from "zx…" plus its own keys. The fix is to empty pressedKeys and clear pathList in that same discard branch. A general reset on ACTION_DOWN would also work, but it risks disturbing flows that rely on that state. Clearing it where the swipe is declared abandoned keeps the intent local.

The key-matching loop should also skip codes -2264, -2258, -2255, -2253 and -2251, as it already skips space, shift and delete. This keeps hitIndex in step with what onDraw records; it probably needs a check against onDraw's own skip set. A test should slide over z and x, add a second finger, lift, then swipe "hhero" and expect exactly "Hero".